The JSON mapper for the polling UI config, along with many sibling mappers, calls the Jackson parser and generator through single-letter methods such as c(), a(), b(), d() and a(String). Nobody can tell from reading them which token check, advance, skip or write is happening. The methods also only line up with a Jackson build that exposes those short names. The mappers should use the standard, descriptive Jackson streaming API so they are readable, can be reviewed against Jackson's documentation, and work with the ordinary library. Parsing and serialization must behave exactly as they do now.

Right now parse() in the UiConfig mapper works like this. It checks c() for null and, if so, calls a() to advance. If the token is not START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT. In each pass it reads the name with d(), advances with a(), hands off to parseField, and calls b() afterwards. serialize() brackets the output with c() and d() when writeStartAndEnd is true. Each non-null member (editor, title, unlogin_dialog) gets a(String) before the nested mapper writes it with its own braces. The shape is the usual Jackson streaming pattern, so the short names probably stand for getCurrentToken, nextToken, skipChildren and getCurrentName on the parser. On the generator they probably stand for writeStartObject, writeFieldName and writeEndObject. The catch is that a() means two things depending on arity. The no-argument a() advances the parser, while a(String) on the generator writes a field name.

I want a one-for-one rename to the descriptive Jackson methods and nothing else. I won't rework the loop or the null-on-non-object behaviour, because callers probably rely on that null return. I'll keep the skip after parseField too, since it is what steps past unrecognised nested values. Sibling mappers follow the same pattern. They also use numeric accessors like n() and m(), which map to getValueAsLong and getValueAsInt, so every mapper has to switch together. I still need to check that no other helper code in the project calls the short names.

A test should round-trip a UiConfig with all three members set and with some left null. Null members must be omitted from the output, and the braces must appear only when writeStartAndEnd is true. It should also check that parse returns null for a JSON array or a JSON null, and that unknown keys holding nested objects are skipped cleanly.